The Room DAO implementation for chart data, and its sibling DAOs, runs all database work through helpers from unrelated packages: a method `J` on `com.bumptech.glide.c_2` for running blocks, and `app.solremex.AnimationFlags` for looking up columns. Their names say nothing about their purpose, and they tie the persistence layer to code that has no business there. The DAOs should use Room's own runtime utilities for blocking execution and column lookup, with unchanged behaviour for insert, clear, delete, deleteAll and getChartData. Then the code is readable, maintainable and independent of those stray classes.

Today `ChartDataDao_Impl` wraps every operation in `com.bumptech.glide.c_2.J(__db, flag, flag, lambda)`. The writes are insert, clear, delete and deleteAll. They pass `false, true`. The read, getChartData, passes `true, false` and casts the result to `ChartDataForMp`. Inside the read, column positions for "mapUrl", "instruments" and "modStamp" come from `AnimationFlags.getColumnIndex(_stmt, name)`. Nothing in the names tells a reader that one helper runs a block against the database and the other resolves a column. Neither belongs in a package with a graphics or animation name. The DAO only works if those classes stay around and keep those method names.

The intent is clear from the call shapes. Room's runtime has `DBUtil.performBlocking(db, isReadOnly, inTransaction, block)`. Writes as read-write inside a transaction and reads as read-only outside one match the flags already passed. So I'll switch to `DBUtil.performBlocking` and keep the argument order and values exactly as they are. For column lookup, `SQLiteStatementUtil.getColumnIndex(stmt, name)` is the Room counterpart. I'll import both from `androidx.room.util` and drop the `AnimationFlags` import. I won't write my own helper or inline the transaction handling. Room's utilities are already on the classpath through `RoomDatabase` and `EntityInsertAdapter`. They are also what the Room code generator targets, so these files stay consistent with regenerated code.

Everything else stays as it is: the SQL strings, the binding logic (`bindNull` versus `bindText` for a null `mappings`), the try-with-resources around statements, and the early `chartDataForMp.getClass()` null check in insert. The cast on the getChartData result also stays, because `performBlocking` is generic and the call site already casts.

There are edge cases. Room's `getColumnIndex` probably returns -1 for a missing column instead of throwing. I still need to check that the old `AnimationFlags.getColumnIndex` behaved the same, so a schema mismatch doesn't start failing in a different way. Exceptions thrown inside the lambda should still come out of the blocking call and roll back the write transaction. I expect the Room helper to keep that, but I'll confirm. One sibling, `JsonSearchDao_Impl`, calls `AnimationFlags.columnIndex` rather than `getColumnIndex`. The same mapping to `SQLiteStatementUtil.getColumnIndex` should apply there, but it's worth a second look.

The same substitution is needed in the sibling DAOs: `AnalysisListDao_Impl`, `JsonSearchDao_Impl` and `NewsInfoDao_Impl`. The last two import `c_2` directly instead of using the fully qualified name. I'll also search the rest of the project for any remaining use of `c_2.J` or `AnimationFlags` in persistence code. Once nothing depends on them from here, it will be clearer whether those classes are still needed at all.

Tests should run against an in-memory Room database. Insert a `ChartDataForMp` and read it back with getChartData, checking mapUrl, instruments and modStamp. A null or unmatched mapUrl should return null. `clear(t)` is strict: it removes rows with modStamp below t and keeps a row stamped exactly t. delete removes only the matching mapUrl, and deleteAll empties the table. Inserting null should still throw before touching the database. Matching tests for the sibling DAOs would lock in the same behaviour across the whole change.